On the account balance list, paging has two problems. After a page loads, the "loading more" footer never settles. If fetching the next page fails, the list shows no error, and the user cannot tap to retry that page. A failed page should be requested again on retry.

Today, when a page comes back with items, the success path adds them to mList and calls notifyDataSetChanged. It never tells the adapter that the load-more round is complete. Only the empty case calls loadMoreEnd. On a network error, onNetWorkResult re-enables load-more and the refresh layout, but it leaves the adapter in its loading state. It also leaves `page` where it is, even though it was probably incremented before the request. So a retry would skip the failed page. I'll call loadMoreComplete after a non-empty page. In the error callback, when page > 1, I'll step `page` back and call loadMoreFail so the footer offers a retry.

The page > 1 guard keeps a failed first load or refresh from driving `page` below its start and from showing a load-more failure footer. SMSBalanceActivity has the same shape and needs the identical fix. A test should fail the next page, check that the footer shows "加载失败，点击重试", tap it after restoring the server, and confirm that the missing rows arrive with nothing duplicated or skipped.